Many methods on the e-wallet repository and its interface have names that do not match what they do. getCardLimits unfreezes a card, getCardAccount freezes one, activateCard returns the card PIN, getIdempotentResult creates a card, and changeCardPin changes the ePIN while setCardPin changes the PIN. Anyone reading the card use case or adding a caller can easily invoke the wrong operation. Each repository method should be named after the operation it actually performs, so the interface can be read at face value. Behaviour should not change, and every existing caller should keep reaching the same backend operation.

Right now EWalletRepository is a thin pass-through. Every override forwards to one dataProvider method with the same arguments. The provider's names are accurate: getCardCreationLimitDate, getGoogleWalletOpc, createCard, getCardPin, getCardLimits, getCardEpin, changeCardPin, changeCardEpin, getCardDetails, freezeCard, unfreezeCard. The repository wraps them under unrelated names. A no-argument getOwnTransferAccounts returns the card creation limit date as a Long? and sits beside the real getOwnTransferAccounts(accountId: Int?) as an overload. getAccountByToken returns a GoogleWalletOpc. getCardDetails(token) returns CardLimits, while getOnboardingStatus() returns CardDetails. The repository layer adds no logic of its own, so the mismatch is purely a naming problem.

The fix is to rename each interface method in IEWalletRepository, and its override, to the name of the provider method it delegates to. I prefer this to renaming the provider side, because those names already describe the operations. I also prefer it to adding correctly named aliases next to the old ones, because that would keep the misleading names callable. Adopting the provider's vocabulary gives one name per operation across both layers. The existing KDoc stays attached to the same methods, so changeCardPin keeps its note that the two PIN values are forwarded without comparison.

The risky part is that several new names are old names moved to a different operation. changeCardPin used to mean the ePIN and now means the PIN. getCardLimits(token) used to unfreeze and now returns CardLimits. getCardDetails used to take a token and now takes none. A stale call to changeCardPin(epin, repeatedEpin, token) would still compile and would silently change the wrong credential. So I can't rely on the compiler alone. I have to update every call site together with the renames. CardUseCase must map setCardPin to changeCardPin, setCardEpin to changeCardEpin, freeze to freezeCard, unfreeze to unfreezeCard, getCardLimits to getCardLimits, getCardStatus to getCardEpin, fetchCard to getGoogleWalletOpc, loadCards to getCardCreationLimitDate, listCardOffers to getCardDetails and requestCardIssue to createCard. Any other implementations of IEWalletRepository, such as fakes in tests, and any other callers still need a look.

The use case's own public names stay as they are for now. Some of them, like loadCards returning a limit date or getCardStatus returning the ePIN, probably also deserve renaming later. That touches another interface and its consumers, so it is a separate step. Removing the no-argument getOwnTransferAccounts overload also leaves getOwnTransferAccounts(accountId: Int?) as the only method with that name, with null still forwarded unchanged.

Tests should pin down the forwarding, especially for the swapped pairs. With a mocked dataProvider, each repository method should call the provider method of the same name with identical arguments. changeCardPin must reach the provider's changeCardPin and not changeCardEpin, and the reverse. getCardLimits must not trigger unfreezeCard. At the use case level, setCardEpin should end in changeCardEpin, unfreeze in unfreezeCard, and requestCardIssue in createCard with the same idempotency key.